The cover-images adapter still wraps its 16:9 and square image adapters in an older wrapper type. The nested image adapters now use a different wrapper, so the two disagree. All of them should read through the same wrapper so that nested cover images behave consistently.

Today CoverImagesAdapter builds a WrappedAdapter around SixteenByNineCoverImageAdapter.INSTANCE and another around SquareCoverImageAdapter.INSTANCE, each with false as the second argument. Each sits next to a Codecs.liteCodec handler. The square adapter's shared helpers, readOriginalInstances and writeOriginalInstances, wrap FlatFileInfoSerializer in MultiTypeWrapper with the same false flag. That leaves one JSON tree going through two wrapper types. I want a single one. Keeping WrappedAdapter here and changing the helpers back would push against the direction the nested adapters are already taking.

MultiTypeWrapper takes the same arguments, so I only need to swap the type and the constructor call. The branch that consumes a null token without calling the adapter, when reader.peek() == 10, stays as it is. Any remaining uses of WrappedAdapter elsewhere probably need a look. A test should read a cover-images object with both images present and one with JSON nulls, and check that the values round-trip as before.